The playlist-expansion branch of the PlaylistManager service gives its locals inconsistent names. The resource-id values read from the intent carry a "loaded" prefix (loadedResId, loadedTitlesResId, and so on), and the files array is called loadedFiles, while the titles, descriptions and track-type arrays have plain names. Sibling PlaylistManager services are moving to one shared scheme: filesResId, titlesResId and the like for ids, and files, titles and so on for arrays. This one should match so the services read alike and compare easily. Behavior must stay exactly the same.

Today the expansion path reads four int extras from the intent: the files, titles, descriptions and track-types resource ids, each defaulting to 0. They go into locals named loadedResId, loadedTitlesResId, loadedDescsResId and loadedTrackTypesResId. Further down, inside the expander != null check, those ids go to res.getStringArray. The results are loadedFiles, titles, descs and trackTypes, which feed expander.expand(...).build(). The "loaded" prefix adds nothing, and it is uneven: the files id drops the word "Files" entirely, and only the files array keeps the prefix. Other PlaylistManager services are being moved to filesResId/titlesResId-style ids and files/titles-style arrays, so this file is the odd one out.

The fix is a pure rename. The ids become filesResId, titlesResId, descsResId and trackTypesResId, and loadedFiles becomes files. I keep descs and descsResId rather than switching to descriptions, because descs already appears here and the comment-free short form is consistent within this method. Fully matching the sibling that uses descriptionsResId would widen the edit for little gain. I also leave the extra key strings, the default of 0 and the comments unchanged. The comments already explain that a missing id throws in getStringArray and that a missing file name falls through to savePlaylist's ERROR_SAVING. Those behaviors belong to the existing code, and a naming pass is not the place to change them.

The main risk in a rename like this is a missed reference, or a new name that shadows something else in scope. The only uses are the four getStringArray calls and the expand call. I should also check that nothing else in the enclosing method is already called files, since the compiler would reject a duplicate local. The argument order to expand stays files, titles, descs, trackTypes. That order matters because the arrays are matched by index.

No behavior changes, so there is nothing new for a test to assert. If an existing test covers expansion, it should still pass: given valid resource ids for the four arrays, the expanded playlist should hold the same tracks in the same order. Given a missing files id, getStringArray should still throw as before.